When a picked Uri has no readable _data column, UriUtils copies it into a file with its own hand-written stream loop instead of the project's shared file-writing helper. Use the shared routine, while keeping the contract: a path on success, and null with no leftover partial file on any failure.

Right now the fallback opens the content resolver's input stream and a FileOutputStream in a try-with-resources block. It copies through an 8192-byte buffer and returns copy.getPath(). Any exception is printed, the copy is deleted and null is returned. A null stream from openInputStream only fails by way of a NullPointerException inside that catch. I want to hand the stream to the shared FileIOUtils.writeFileFromIS(copy.getPath(), ...) instead, so the copying logic lives in one place, and drop the java.io imports that are no longer needed.

That helper reports failure with a boolean rather than always throwing, so there are now two failure paths. I return the path only when it reports true, and let both the false case and the catch fall through to one shared copy.delete() and return null. I still need to check that the helper closes the input stream it is given, since try-with-resources no longer does, and how it treats a null stream. A test should cover three things: a successful copy returns a readable path with identical bytes, and a failing or null stream returns null and leaves no pick_ file in copyDir.